The image-format identifier classes (ImageFormat3, ImageFormat2, FrameDimension) hold their GUIDs in a type called GeometryContainer. That name says nothing about GUIDs and misleads anyone reading or calling these APIs. The identifiers should be typed and exposed as GUIDs, so getGuid() returns what its name promises, with the same values and equality as today.

ImageFormat3 today builds a GeometryContainer from a GUID string in its private constructor. It first assigns an empty container and then immediately overwrites it with one parsed from the id. getGuid() hands that object back. The ImageFormat2 and FrameDimension classes also hold their GUID in a GeometryContainer that getGuid() hands back, and FrameDimension also compares with GeometryContainer.areEqual and labels itself via toText(). The value is plainly a GUID, so I'm retyping the field, the constructor calls, the import and the getGuid() return to the GUID type in com.aspose.slides.ms.System. Callers then get a Guid with its usual API. I'm keeping the redundant empty-then-parsed assignment as it is, because this change is only about the type.

The sibling classes have to move together, or their constructors and copyTo calls stop lining up. That covers the ImageFormat2 and FrameDimension constructors that take an id, FrameDimension's areEqual, and the toString() label. Any other caller of getGuid() probably needs a look. Nearby geometry code is being brought in line with current method names too (op_Division, getNormalized). A test should pin down that each static format's getGuid() parses to its string and stays the same instance across calls. It should also check that FrameDimension equality still keys on GUID alone.